When the letter list in the conversation screen reloads, either through the full load with the loading dialog or through an automatic refresh, it should start at the top. Today it stays at the previous scroll position, so users see stale offsets instead of the newest letters.

Both loadData and autoRefresh reset maxPosition, call scrollTo(0,0) on mRecycleView, disable load-more on mAdapter, and then ask mPresenter.refreshLetters for fresh data. The problem is that RecyclerView does not support scrollTo with absolute coordinates. Its scrolling goes through the LayoutManager, and scrollTo is probably a no-op or only logs a warning. So the list is never actually reset before the refresh.

The fix is to use scrollToPosition(0) in both methods, which asks the LayoutManager to jump to the first adapter item. I prefer this to smoothScrollToPosition because the data is about to be replaced, and an animated scroll over old items would be pointless. Nothing else in the methods needs to change. One edge case is an empty adapter: scrollToPosition(0) should then do nothing harmful. A test should scroll the list down, trigger autoRefresh or loadData, and check that the first visible position is 0.